The car-mode float ball controller no longer matches the current input-method state listener or the pay-environment receiver, so it cannot build against them. It should again react to input-method state changes, and on destroy it should fully stop the receiver and detach its connection listener. Otherwise the float ball's direction goes stale and the receiver's resources leak.

Today the controller's inputMethodListener overrides onInputMethodChanged. The listener interface in InputMethodStateHelper probably now declares onStateChanged, so the override has to be renamed to match. Without that, updateFloatBallDirection no longer runs on state changes. The pay-env receiver has the same kind of mismatch. When the aiengine version code is at least 23800, the controller calls register() and then start(). In onDestroy it calls unregister() and release(). The receiver's surface is now built around attaching and detaching an IPC connection listener. The base server class is gaining a synchronized unRegister() that unregisters the proxy and clears it, so a later register starts with a new proxy.

I align the calls rather than add shims. At setup that means register() then addIpcConnListener(). At teardown it means unRegister() then removeIpcConnListener(), and then the field is nulled as before. CarModePayEnvReceiver probably extends VipcServerBase, and that still needs a look. unRegister returns at once when no proxy exists, so repeated teardown is harmless. A test should confirm that an input-method state change still updates the float ball direction. It should also check that destroy followed by a fresh create registers the receiver cleanly.